The burst-shot activity test sets up the fake phone media store before any shot files exist. Shots are then added one at a time while the app's media sync may already be running, so it can see a half-built media store. The setup should leave the media store complete before the gallery's database has any shot, so no shot is wrongly marked deleted and the test stays reliable.

The test registers `MediaFiles` as the "media" provider through `Robolectric.setupContentProvider` right after creating the gallery table. Only then does it make the Cshot directory and, in one loop, write each JPEG, put it into `MediaFiles.FILES` and insert its row into `GalleryStore.GalleryMedia`. The comment claims the media store is there from the start, but it is there empty. The app's media sync runs as the app starts and probably again on changes, so it can catch the media store with only some shots in it. It may then mark a gallery row as deleted, or take a shot from the media store while another is still being written. How often that happens probably depends on timing, so the test is fragile rather than plainly wrong.

I will split the loop. The first pass writes every file, fills `MediaFiles.FILES` and builds each shot's `ContentValues` into an array of three. Then I register the provider. A second pass inserts the saved rows. This way the media store holds every shot before the gallery database holds any, which is the invariant the comment wants. I keep the note that the sync may itself have taken a shot from the media store. Nothing else in the test needs to change. The test should still find all three shots in the Cshot group, none marked trashed or deleted.